StatusBarUtils marks views it has already padded for the status bar by storing a tag under android.R.id.custom. Other code may use that same framework id for its own tags. If it does, the marker can be overwritten, or a view can look as if it was already padded. The marker should use a key that belongs to our base module, so the padding is applied exactly once per view.

Right now the padding loop skips a view when view.getTag(android.R.id.custom) is Boolean.TRUE. Otherwise it sets that tag and adds the status bar height to the view's top padding. The marker is what stops the height from being added twice when the method runs again on the same view. android.R.id.custom is a shared framework id, though, and probably other code writes to it too. If someone stores their own object there, our marker is lost and a later call pads the view again. If someone stores TRUE there for a different reason, we skip a view we never padded.

An id of our own avoids that clash. Using the plain setTag() would not work, because that slot is often taken by adapters or view holders. So I'll declare status_bar_padded as an id resource in the base module and import com.zennero.base.R. That resource still has to be added to the module's ids file. A test should check that calling the method twice on one view raises paddingTop by the height only once, and that a view that already has a tag under android.R.id.custom is still padded.